The payment gateway click handler builds its analytics event map through an unclear helper, h4.j.c.g, while neighbouring click listeners are moving to the standard Kotlin runtime helpers. It should use the standard map-building call too, so the analytics code stays readable and consistent across listeners.

In PaymentGatewayClickListener, when AppAnalyticsManager.instance is non-null, the handler builds a HashMap from two Pairs, VIEW_NAME set to INTEGRATE_PAYU and PAGE_NAME set to PAYMENT_AND_DELIVERY. It builds that map through h4.j.c.g, a name that says nothing about what it does. The file already uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so only the map builder is left on the odd name. Other listeners such as WishlistClickListener2 and HeaderNavigationClickListener are moving the same pattern to kotlin.collections.MapsKt.hashMapOf.

I'll import MapsKt and call hashMapOf with the same two pairs. I'd rather not hand-build a HashMap with put calls, because the call-for-call swap keeps this listener matching its siblings. I'm probably assuming h4.j.c.g returns a mutable HashMap with the same contents. A test should pin down that the map has exactly those two entries and that the USER_CLICKED_VIEW event is still built.